The entry-point interface that home-screen widget receivers and workers use to get the analytics tracker is named for analytics. In reality it is the Hilt entry point for the home-screen widgets, and one worker already aliases it on import to hide the mismatch. The interface should be named for what it is, and every widget caller should use that name directly, so the code reads consistently.

At the moment the widget code reaches the analytics tracker through an interface named AnalyticsProvider. Some callers use EntryPoints.get, some use EntryPointAccessors.fromApplication, and some use a service-locator lookup whose result they cast to AppComponent. All of them then call createInsightsRepository(). The name says little about why the interface exists. It is the widgets' entry into the singleton graph. The synthetic configurable worker already imports it under the alias HomeScreenWidgetEntryPoint, which shows the name people actually want. I am renaming the interface itself instead of adding more aliases, because aliases only hide the mismatch in one file at a time.

In this receiver I am changing the import and the two getServiceFromContext lookups, in onDeleted and in the per-widget tracking path. The cast to AppComponent and the call to createInsightsRepository stay as they are. AppComponent's implements clause, the other receivers and workers, and the alias import all need the same update. Any other references should be found by searching the whole project. Behaviour should not change at all, so the existing widget tests and a clean build are enough to confirm the rename. I am not adding new test logic.